The app crashes when a user taps something that opens an external link, such as a returned URL from the main screen, a Baidu netdisk link, or the "rate us in the market" entry in settings, on a device with no app able to handle it. Tapping should simply do nothing rather than crash.

In MainActivity, one branch of a switch parses param.get("rurl") into a Uri. It builds an ACTION_VIEW intent with Browser.EXTRA_APPLICATION_ID set to our package, and calls startActivity directly. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. This happens on devices without a browser, and it is probably most common with market:// URIs when no store is present. The same unguarded call is in BaiduWpViewHolder, and in SettingActivity for the market link, so I am fixing all three together.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException instead of checking resolveActivity first. A pre-check can be unreliable with newer package visibility rules, and the catch handles the failure exactly where it happens. The catch is left empty, so the tap silently does nothing. A toast would be friendlier, but a no-op is the minimum that stops the crash. A test should fire each of these taps with no handler installed and confirm the activity survives.